Several names in the game screen class say something other than what the code does, and they keep misleading anyone reading it. The field that holds the save manager, which syncs settings, point tables, high scores and record times, is called "controller". The helper that draws a pair of outward-pointing triangles beside a selected stat is called as if it drew bars. The menu arrow helper's flags are named left and right, but they draw an up and a down arrow. Please rename these so the names match what they do. Behaviour and saved data must not change.

The game screen keeps one `SaveManager` instance in a private final field named `controller`. Every use of it is persistence work. `syncSettings`, `syncPointTable` and `syncHighScores` each take a direction argument of 0 or 1. `hasPointTable` gates the career and championship entry screens. The `times`, `referenceTimes` and `bestLaps` arrays are loaded through `loadIntTable` at startup and set to null on teardown. Nothing about it controls input or flow, so "controller" sends a reader looking in the wrong place. The field already sits next to `track`, a `Camera`, which makes the mismatch more noticeable.

Two drawing helpers have the same kind of problem. `drawBars` sets a colour and, for four columns, draws lines 7 − 2i pixels tall. By its own comment these form two triangles pointing outward from the span between x1 and x2, which are side arrows beside the selected stat row. `drawArrows` takes booleans named `left` and `right`. The first branch draws rows of width 2i growing downward from y, so the triangle points up. The second branch narrows from y + 4, so it points down. The doc comment already says "pointing up" and "pointing down", so the parameter names are the only part that is wrong. I'll rename the field to `saveManager`, `drawBars` to `drawSideArrows`, and the flags to `up` and `down`.

I'm doing plain renames rather than adding an accessor or wrapping the save logic behind new methods. The field is private and final and is used directly throughout the class, for example in the high-score insertion loop that shifts `times` and the static `SaveManager.highScoreTeams` together. A wrapper would add indirection without making anything clearer. `highScoreTeams` stays a static on `SaveManager` and keeps being reached through the class, so that access is untouched.

The main risk is code that refers to these names as strings. Tests read the field by reflection: `Emulator.read(..., "controller")` appears in the championship, results and time-trial tests, including the restart case that reads `times` off a fresh game. The compiler won't catch those, so each one has to change to "saveManager" along with the field. `drawBars` and `drawArrows` are private, so call sites inside this class are the only ones. There is one `drawBars` call, in the stat selection screen, and `drawArrows` callers pass positional booleans that don't need to change. I should still search the project for any other string lookup of "controller" before finishing. The javadoc on the init routine mentions "three controller buffers" and needs the new wording too.

The edge cases are all about behaviour staying identical. The order at startup must stay the same: `referenceTimes`, `times` and `bestLaps` load first, then settings and high scores sync, and `ready` is set last. Teardown must still null the three arrays. The record indexing must not shift: `bikeType * 8` as the base, `(selectedItem + variant) * 8` on the track info screen, and `row + recordBase` in the table. Racing position must still count how many of the first seven reference times the best lap exceeds.

The updated tests are what pin this down. The time-trial test checks that a finished lap lands in `times` within the 48–56 slice and survives a restart. The results test checks that credits of 300 round-trip through `syncPointTable`. The championship test recomputes grid position from `referenceTimes`. If all of them pass while reading the renamed field, the rename has preserved behaviour.